The remote-config class no longer compiles. Shared foundation APIs it depends on have been reshaped. The logger's error call takes a differently named throwable argument. Analytics error tracking uses new parameter names. The environment repository exposes the current environment as a property rather than a getter. The class needs to work against these APIs again, with no change in behaviour, so the app builds and remote config keeps resolving host-specific keys.

This class does three things against shared APIs. It logs a missing-key error through logger.e with a named exception argument. It reports fetch failures through analytics.trackError with named error and params arguments, in two places: the blocking fetch catch block and the async completion's failure branch. It builds host-specific keys by appending the id from honorEnvironmentRepository.getHonorEnvironment(). Those shapes have moved. The repository now exposes honorEnvironment as a property, and other callers such as the view model and application are also moving from the getter to reading it that way. The logger and analytics signatures renamed their parameters, and because I pass arguments by name, the old names break the build.

I'm keeping named arguments and renaming them: throwable for the logger, errorType and properties for trackError. I prefer this to switching to positional calls, because the labels stay self-describing and would catch a future reorder. The key derivation reads honorEnvironment.id, so the suffix and key lookup order stay the same. Nothing here should change behaviour. The same IllegalStateException message, the same RemoteConfigError.CONFIG_FETCH_ERROR and the same err_type property are sent. A test should check that the host-specific key is the base key plus an underscore plus the environment id. It should also check that a failed fetch still tracks CONFIG_FETCH_ERROR with the FIREBASE_REMOTE_CONFIG_FETCH_ERROR err_type, and that an unresolved key still logs an error naming both keys.